Coin scoring reads the coin upgrade level with a bare index, itemUnlock[5], and the same magic number appears across pickups and tests. Readers cannot tell which unlock it refers to, and a reordering would silently break scoring. The coin unlock should be referenced by a clear, shared name.

When a Coin is collected, the score is 100 plus 100 times coinValue at the current coin unlock level. That level is read as g.m.menu.itemUnlock[5], so the coin value of 0.5 gives 150. The literal 5 is the only thing tying this to the coin upgrade. The same literal sits in CoinBox, BoxCoin, FlowTest and PlayTest. Player has its own bare indexes too, for the weapon and shield unlocks and for the button alphas.

I'll use a named index on Menu, Menu.COIN, and add the Menu import here. Keeping the index on Menu is better than a local constant in Coin, because Menu owns the itemUnlock array and every caller can share one definition. Its value has to stay 5 so saved unlock levels still line up and the scoring arithmetic stays the same. The other coin readers and the tests switch to the same name in step. PlayTest's expectation that a collected coin gives 150 at unlock level 2 should keep passing unchanged, though it does not pin the index in place, since the test uses the same name.